The page listener in app.fd implements an unclear interface, S1.j, with methods named a, b and c. Its ViewPager callbacks are hard to read and maintain. It should use the standard ViewPager page-change listener with named callbacks, keeping the toolbar refresh behaviour unchanged.

PageChangeListener in app.fd currently implements S1.j. Its a(int, float) and c(int) call updateToolbar(hasFeature1003) on the owning InvestmentTabsFragment, but only while brokerActivity is null, and b(int) is empty. The names do not tell a reader which pager event each method handles. Sibling listeners in other packages are moving to androidx ViewPager.OnPageChangeListener, so this class should follow.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. I'll map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected, matching how the other listeners are mapped. onPageScrolled takes an extra int, positionOffsetPixels, which the body ignores. The bodies stay as they are, so the toolbar still refreshes during scrolls and on selection only when brokerActivity is null. Wherever this listener is registered on the pager probably needs checking, so the registration call accepts the standard interface. A test should confirm that updateToolbar runs on scroll and on selection when brokerActivity is null, and does not run when it is set.